The image report list screen keeps a live subscription to the image reports node in the database that is never cancelled. Each time the screen's view is rebuilt, for example after navigating away and back, another subscription is added while the old ones keep running and delivering updates to view models that no longer matter. This wastes work and can cause duplicate handling. The subscription should end when the view that started it goes away.

Right now, when the view is set up, a new ReportListViewModel is created. Because its liveData holds no value yet, the fragment attaches a new ReportChildListener to "Usuarios/Reportes/Imagenes" through Database.getInstance(). Nothing keeps a reference to that listener, so it can never be removed. Every recreated view stacks another listener on the node. K() already does per-view teardown: it sets K to true and clears viewCache so cached lookups start fresh. That makes K() the natural place to detach the listener, in step with the view's lifetime rather than the fragment's.

I'll keep the listener in a private field when I attach it. In K(), if the field isn't null, I'll call removeEventListener on the same path and then set the field back to null, so a second K() call or a view that never attached a listener does nothing. The removal goes through FirebaseDatabase.getInstance(). I still need to check that Database.getInstance() returns the same database, because otherwise the removal would target a different reference. A test should rebuild the view several times and check that only one listener is active on the node at any time, and that no callbacks reach the old view model once K() has run.